Switching tabs in the main activity relies on casting whatever the fragment pager adapter hands back for a tab position to the app's base fragment type. That cast is noisy, and a wrong type only shows up when the app runs. The adapter should give back the base fragment type directly, so that tab switching reads cleanly and the compiler checks the type.

In the tab-switch handler, QjMainActivity asks mBaseFragmentPagerAdapter.getPrimaryItem for the current index and for oldIndex, and casts each result to AppBaseFragment before calling setMainCallback, getCurrentPageId and onStatisticResume. The casts are there because the adapter's getPrimaryItem probably returns a general fragment type. I want the adapter to carry its fragment type, either through a generic parameter or a narrower return type on getPrimaryItem. Then both call sites can drop the cast and the compiler checks the type instead of the runtime.

The adapter class and the spot where mBaseFragmentPagerAdapter is declared and built have to change with this, and I still need to check other callers of getPrimaryItem so they compile. Behaviour must not change. lastFragment is still null-checked, and currentFragment is still used without a check, just as it is now. A test should switch tabs and confirm the callback is set and the page-stay statistic still fires with the last fragment's page id.